Opening the Insta DP downloads folder from the creations screen shows the title "Insta" and treats the files as plain Insta downloads instead of Insta DP ones. The folder should be labelled "Insta DP" and handled as its own category.

The screen looks at the incoming string extra through a chain of contains checks and takes the first one that matches. The "Insta" check comes before the "InstaDp" check, and "InstaDp" contains "Insta". So an InstaDp folder always lands in the Insta branch. It sets MyApplication.share to "insta" and the title to "Insta", and the "idp" branch at the end of the chain can never run.

The smallest fix is to move the InstaDp branch ahead of the Insta one. The longer, more specific match then wins first. I could switch to exact equals or endsWith checks, but the extra probably carries a full path whose exact form I would need to check. Moving the branch leaves every other case alone.

A test should open the screen with an InstaDp folder and check two things: the title reads "Insta DP" and share is "idp". It should also check that a plain Insta folder still gets "insta". The Whatsapp branch comes first in the chain, so it is unaffected.